The view models that check whether a repository call succeeded, including the waybill image upload screen, call the success check as a method. The shared request result type is meant to expose it as a Kotlin property, `isSuccess`, so these call sites need to follow. The project should build again with the image upload, payment, qualification and main-screen flows behaving exactly as before.

In this view model, four places read `returnData.isSuccess()`. Three follow the `updateCarPic` calls for the zpc, xpc and hdpc photo groups and set `zpcSuccess`, `xpcSuccess` or `hdpcSuccess`. The zpc branch also posts an empty `Resource` to `toastMessage` on failure. The fourth is the single image upload, where the result is nullable and read as `returnData?.isSuccess() == true` before the body is cast to `ImageUploadRpBean` and its url is posted. The success flag is probably meant to be a property on the result type. If so, calling it with parentheses no longer matches it. The fix is to read it as `isSuccess` everywhere.

I am not keeping a function-style wrapper next to the property. Two spellings of the same check would drift apart, and every caller just needs a boolean. The nullable case needs care. I keep the safe call and the `== true` comparison, so a null result still counts as failure and `urlLiveData` is not posted. The same edit is needed in `DriverMainViewModel`, `ClientMainViewModel`, `DriverQualificationViewModel`, `MineViewModel` and `WayBillPayViewModel`. In the client view model, `getBody()` also becomes `body`. Any remaining callers elsewhere in the project still need a look. A test should cover two things. First, a successful `updateCarPic` sets the matching flag and a failed zpc call posts the toast. Second, a null or failed upload result leaves `urlLiveData` untouched.